Code that talks to Firebase auth and the realtime database refers to the SDK through opaque short names such as p_2, i_2, a(), b() and r(). Nobody can tell which SDK call is meant, and this blocks review and upgrades. It should call the public Firebase API by its documented names, with behaviour unchanged.

Today uploadStation in CustomStationPresenter takes the FirebaseAuth from its delegate and calls it.a() to get a user of type p_2. It returns null if either the auth object or the user is missing. Otherwise it reads the uid through user.r() and writes station.toMap() under ownStations, then the uid, then the station id as a decimal string. That write runs through a chain of i_2.b(), a, b, b and a. Going by how the same pattern reads in the other Firebase callers, these map to getCurrentUser, getUid, FirebaseDatabase.getInstance, getReference, child and updateChildren. I could wrap the calls in a small adapter, but that just adds another layer of names. Calling the public types directly is clearer.

The null checks and the key path stay exactly as they are. The final map call becomes updateChildren and not setValue, so existing fields that toMap does not produce are probably kept. The imports change to FirebaseUser and FirebaseDatabase, and the doc comment should say getCurrentUser. The same renaming has to happen in MyRadioFragment's delete path (removeValue), FirebaseHelper and AuthRepository. A test should pin down the ownStations/uid/id path, the map that gets written, and the null return when no user is signed in.